The helper that prunes old bug report files has an unclear name, zzbdt, and so does its method, zza. That makes the cleanup step in the bug report manager hard to follow. The helper should have a descriptive name, and its call sites and doc comments should read clearly.

When a bug report data event arrives, BugReportManagerImpl calls zzbdt.zza(zzh, 8, 604800000L). The inline comment explains the intent: delete up to 8 of the first sorted bug report files that are older than seven days. The KDoc on bugReportsDir also says that zzbdt cleans the directory. Elsewhere the object's own KDoc says it deletes old files in a directory. Its zza(dir, num, age) returns true if at least one file was deleted, and false when the directory can't be listed or is empty. The names say none of this. So I'm renaming the object to OldFileCleaner and the method to deleteOldFiles, which matches both docs.

This is a pure rename. The arguments, the count of 8, the age threshold and the return contract all stay the same. Besides the call, the KDoc mention in this file has to be updated, and any other references to zzbdt or zza need a project-wide search. I'd leave zzh, zzx and the other unclear fields for a separate pass to keep this change small. No behavior changes, so existing cleanup tests should only need the new name. A test could still confirm that at most num files past the age are deleted.